The measure-tool screen and the individual tool fragments still look up their layouts, view ids, drawables and strings through AppResources classes. These are imported from different packages in different files: com.toolbox.identify.AppResources in some and app.toolbox.main.AppResources in others. The app's real generated resource class is com.newscan.panoramic.R. These fragments should resolve every resource through that single R class, so resource lookups are consistent across the tool screens and the code compiles against the app module's actual resources. The screens should behave exactly as they do today.

MeasureToolFragment fetches every resource it needs through com.toolbox.identify.AppResources. That covers the eight drawable icons in toolIcons, the eight titles in toolTitles, the content layout pub_identify_4_fragment_measure_tool, the view ids in bindViews, and the sensor-unavailable toast string in checkSensor. Sibling fragments do the same, but PlumbLineFragment and GradienterFragment import AppResources from app.toolbox.main, while LumeterFragment uses the com.toolbox.identify one. So there are at least two differently packaged AppResources holders for what is meant to be one set of resources. I still need to check whether both resolve to the same generated R, but the duplication alone makes the lookups fragile.

The need is to point everything at com.newscan.panoramic.R, which is the app's generated resource class. The resource names themselves (pub_identify_4_gradienter_icon, pub_identify_gradienter, iv_setting, rv_more_tool, cl_protractor, cl_ruler, cl_compass and so on) stay exactly the same. Only the class that qualifies them changes. So this is a mechanical substitution: swap the import, then replace the AppResources. prefix with R. at each use.

I could instead keep an AppResources facade and make it forward to R. The code itself hints at this, since the facade already exists under two package names. But keeping it means picking which of the two packages survives and keeping it in sync. Referencing R directly is what Android tooling expects, and it removes the ambiguity outright. I'm not adding anything new; I'm only removing the indirection.

The arrays need care. The comment above toolIcons says the lists are indexed up to toolIds.length, so the icons and titles must be at least that long and in the same order. I will keep all eight entries in both arrays in their current order and change only the qualifier. Reordering or dropping an entry here would quietly give a tool the wrong icon or title. Each name also has to exist in R, and not only in AppResources. If any drawable, string, layout or id is missing from the app module's resources, compilation fails. That is the check I want, but I should confirm the resources for every referenced name are actually packaged in that module.

Other files need the same treatment. PlumbLineFragment, GradienterFragment and LumeterFragment make the identical swap for their ids, layouts, titles and instruction strings, and PlumbLineFragment and GradienterFragment also for pub_identify_angle. In GradienterFragment, the NonNull2 import also moves from the annotations package to annotation, matching the package the other fragments already use. After that I should search the rest of the project for lingering AppResources references, since other screens probably still use it. Once nothing references the AppResources classes, they can be evaluated for removal.

For tests, a build that compiles is the first gate. Beyond that, a smoke test should open MeasureToolFragment and assert a few things: the recycler shows eight tools, each with the expected title text and a non-null icon, and the settings icon and the protractor, ruler and compass layouts are all found. For checkSensor, a device or emulator without the sensor should still show the sensor-unavailable toast. Opening each tool fragment should also confirm that its layout inflates and that getTitle and getInstructionText return the expected strings.